Several places in the editor compare or set the current edit mode with bare integers such as 0, 2, 5 and 7. A reader cannot tell which screen a number stands for, and a later renumbering could silently break these checks. Each mode test should instead name the mode it means, such as slow-motion play, without changing behavior.

In the slow-motion play fragment, the delete-button logic checks getCurrentMode() == 5 in two branches. One branch is taken when the clip's total time minus the trimmed span is under 1000. Both arms of each check call setDeleteButtonEnabled with the same value, so the mode test has no effect there. I am still replacing the literal with the named slow-motion constant from VEConstants, so the file reads the same way as the others. Folding those redundant branches would be a separate cleanup, and I am leaving it for now.

The same magic numbers appear across the main activity classes: 0 for function, 2 for create-movie, 3 for highlight, 4 for preview-only, 7 for extended speed and 8 for trim-only. They need the same treatment, each with an import of VEConstants. What matters is that every constant has exactly the value of the literal it replaces. A test, or at least a check, should pin MODE_SLOMO_PLAY to 5 and the other constants to their old values, so behavior stays the same.